Screens that pick a related record today have no shared way to do it. The user either types an identifier into a text field or presses a search button to open the finder, and each screen has to handle both paths itself. The service base should offer one way to get the chosen entity from the triggering component. When nothing is found, it should report "Registro não encontrado." consistently.

Right now the service base wraps DAO calls such as simpleFindByPrimaryKey and the initialization helper. Nothing in it turns a UI event into an entity. I want a static helper that takes the DAO and the event source. If the source is a JTextComponent, I strip the dots from its text (formatted numbers), trim it, and look it up by a Long id. Blank text gives null. Any other component opens the finder. Either way, a null result is raised as GenericNotFoundException, so callers get a single failure path.

The finder frame lives in the screens' code, and this class is the base of every service, so I won't import it. I reach FinderFrame.findOne(CoreBaseDAO) by name through reflection and wrap any ReflectiveOperationException in ExceptionService. That keeps the dependency one-way, but a class rename will now break only at runtime, so a test should cover it.

Edge cases: text that is not numeric after cleanup throws NumberFormatException from Long.valueOf, which I leave to the caller. Tests should pin down the dotted id parsing, blank text becoming not-found, the non-text source reaching the finder, and the not-found message.